The Room database implementation builds its DAO lazily through a helper from an unrelated library package, which is unclear and couples the database to another SDK's internals. The lazy DAO should be created directly in the class while keeping build-once, reuse-after behaviour.

Today TGComDatabase_Impl keeps its DAO in daoLazy, built as lazy(b(this, 1)), where b is imported from com.google.firebase.sessions. That call is opaque: from this file I cannot tell what b does with the database instance and the integer 1, yet it has to hand back a TGComDao_Impl. It also makes the generated database class depend on an internal, unclearly named class of another SDK that could change or vanish with a dependency bump. The doc comment says the DAO is built once on the first getDao call and then reused. A lazy block that constructs TGComDao_Impl() states that contract directly, and it needs no extra factory class.

TGComDao_Impl takes no constructor arguments in the new form. I should confirm it does not need the database reference that b may have passed. With the call gone, the import goes too. The accessor that reads daoLazy probably stays as it is, but it still needs a look. A test should pin down that repeated getDao calls return the same instance.